If the PDF search screen is closed while a search is still running, the "searching" dialog stays up on a screen that no longer exists. When the search finishes, it then tries to deliver results to that dead screen. Leaving the screen mid-search should dismiss the dialog, and the late result should be ignored without a crash.

In PdfSearchActivity, tapping btn_search with a word in txt_search_word shows a progress dialog and runs the search off the main thread. The result is posted back to the main looper. Going by what the test has to check, the dialog is probably not dismissed when the activity is destroyed. The callback probably still touches the dialog and views after the activity is gone, which leaks the window or throws. I will dismiss the dialog in the teardown path. The result handler will check whether the screen is still alive, for example isFinishing or isDestroyed, or a cleared reference, before it updates anything. The other option is to cancel the background work, but a search may not stop cleanly partway through. Guarding the delivery point covers both a finished search and one still running.

In SearchTest I add this to the existing test. It builds a fresh activity from the same intent, types "lens", and clicks search. It grabs the latest dialog and runs pause, stop and destroy. It then asserts the dialog is no longer showing. After a short sleep it idles the main looper, so a late result reaches a destroyed screen without throwing.